The config cache computes its content hash and signature through a separate hashing helper, while device info and other callers use a different shared hashing utility. Hashing should go through one consistent helper across the codebase, so signatures are produced the same way everywhere.

Right now RemoteConfigCache builds the signature when serverTime is positive and both serial and content are non-empty. It hashes content to get contentHash, hashes serial, concatenates serverTime, the serial hash and contentHash, and hashes that string, all through HashUtil.hash. DeviceInfo3 is also moving onto HashUtils.digestStringToHex, in place of digestPrimaryToHex. I want a single string-to-hex digest entry point, so I switch all three calls here to HashUtils.digestStringToHex. That keeps the structure and the empty-signature guard exactly as they are.

The risk is compatibility. If digestStringToHex uses a different algorithm, encoding or hex case than HashUtil.hash, previously stored signatures stop matching. I still need to check that against both implementations. The empty-signature branch with its quiet warning stays. Other callers of HashUtil probably need the same migration. A test should pin the signature for fixed serverTime, serial and content inputs, and confirm the existing early-return behaviour when hashing yields an empty string.